On devices below API 33, the pre-pay order handler registers its payment receiver with no restriction. Any app can then send the payment-success broadcast and make an order behave as paid. On older releases the receiver should accept that broadcast only from this app, as it already does on API 33 and later.

Today registerAppReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app arrive. Below that, it falls back to the two-argument registerReceiver, which adds no sender check. The flag overload does not exist there, so I need another way to get the same limit. The four-argument registerReceiver takes a broadcastPermission, and the sender must hold it. I'll pass a permission named after the package, activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It must be signature-level and granted to this app only, so the manifest has to declare it and use it. I still need to check that. I'll leave the scheduler null and update the method comment to describe the older path.

A Robolectric test should force SDK_INT to 32 while the receivers are registered, then restore it. It should check that the registered wrapper for handler.receiver carries exactly that permission string. It should also check that a broadcast from the app itself still gets through, by looking for the reinstate log entry after the looper idles.